The habit screens call a Gson method named `t` when they log items, progress, success and week lists, and similar calls appear across other habit fragments and adapters. Gson's public API has no `t` method, so these calls probably do not compile against the real library. The debug logging should produce the JSON form of each object and build cleanly.

In onBindViewHolder, HabitAdapter logs the bound HabitItem through `new Gson().t(item)`. After it works out the lists, it logs progressList, successList and weekList the same way. `t` is not part of Gson's public surface. The logging plainly wants JSON text of each object, and that is what `toJson` gives. So I swap each call for `toJson` and leave the log tags and message text as they are. I don't touch the binding logic or the perfect/success rules that come after. I choose the library's standard method over a local helper because the intent is clear and a wrapper would add nothing.

The same unclear short names show up in the other habit classes. HabitRequests, HabitCategoryAdapter, HabitProgressFragment, ReviewTaskFragment and HabitReportFragment use `t` as well. `A1` stands where `registerForActivityResult` belongs, and `j` stands where `addItemDecoration` belongs. I fix those together so the module builds. Names like `u()` and `w()` still need a look. Nothing here changes behaviour, so the real check is that the module compiles. A simple test could also confirm that the log line holds the item's JSON.